Public course grid items show no lesson name and do nothing when tapped. Each item should show its lesson's name, and tapping the name should play the lesson. Each item should also show a download icon in the corner that queues the lesson for download.

Right now `initView` inflates the item layout, adds it, and looks up `mTestName` from `R.id.item_text`, but it never fills the text or wires any clicks. `setKejian` only stores the `Kejian`. So once the adapter hands over the data, nothing on screen reflects it. The `play_down_image` view in the layout is also never made visible. The file probably already has `playClickListener` and `downloadListener` defined. I want to attach those, not write new handlers.

`initView` probably also runs from the constructor, before any `Kejian` exists. So the binding has to be guarded by `mKejian != null`. It then runs again from `setKejian`. Inside the guard I set the name from `mKejianName`, put the play listener on the name, and give the corner image the `download_image` background, make it visible and attach the download listener. A test should confirm three things: an item built without data doesn't crash, setting a `Kejian` shows its name, and tapping the name and the icon reaches the play and download paths respectively.